The armour paint mixin injects into `renderModel` and `renderTrim` by bare method name. If the target class has more than one method with either name, for example an overload in a newer or patched game version, the injection can land on the wrong method or become ambiguous. Since the injections require exactly one match, that can fail at load time or quietly hook the wrong pass. Painted armour and trim rendering should keep hooking the one intended method on each side of the pass, so the surface paint stays in step with the armour and trim layers it belongs to.

Today the mixin has four injectors. `berksheepmod$beforePass` and `berksheepmod$afterPass` sit at HEAD and TAIL of `renderModel` and between them pass the pose stack, buffers, light, model and texture on to `SurfaceRender`. `berksheepmod$trimBegin` and `berksheepmod$trimEnd` sit at HEAD and TAIL of `renderTrim` and toggle `SurfaceRender.trim`. All four name the target only as a bare string, with `remap = false`, `require = 1` and `expect = 1`. A bare name matches every method of that name. The pass handlers also capture the target's arguments, so they only fit the one overload whose parameters are PoseStack, MultiBufferSource, int, Model, int, ResourceLocation. If another `renderModel` overload exists or appears, Mixin could pick the wrong one, and the handler signature would no longer match. The same applies to `renderTrim`.

The fix is to give each target as a full name plus descriptor, so every injector resolves to exactly one method. For `renderModel` the descriptor mirrors the parameters the handlers already take and returns void. For `renderTrim` it is Holder, PoseStack, MultiBufferSource, int, ArmorTrim, Model, boolean, returning void. I'm keeping `remap = false`, because without remapping the descriptor strings are used as written. So I still need to check that those class names are the ones present at runtime in this environment. Adding more `@At` ordinals or filtering by argument count would not help, since the ambiguity is in method selection and not in where the hook lands inside the method. The trim handlers take only `CallbackInfo`, so their signatures stay as they are.

With `require = 1`, a descriptor typo fails loudly at startup rather than silently, which is the behaviour I want. A test should confirm that the mixin applies without errors. It should also confirm, by logging or a breakpoint, that each of the four injectors runs once per armour pass and once per trim pass, with begin and end paired, and that a trim pass still lands between its own begin and end calls.